The label-chip helper in PersonAdapter names its container parameter `layout1`, which says nothing about what it holds. Similar placeholder names show up elsewhere. Give it a descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

In `addLabels`, the `LinearLayout` argument is called `layout1`. The method clears the container first because rows are recycled. It hides the container when the list is null or empty. Otherwise it shows the container and adds a centered `TextView` chip for each non-blank entry. The name `layout1` hides the fact that this is the labels container passed in from `labelsParent`. I'm renaming it to `labelsLayout` and leaving everything else alone. That includes the odd asymmetry where the null branch has no `return` and the empty branch does. It also includes the container staying visible when every entry is blank.

This is part of a wider cleanup of unclear names. Other places get the same treatment: `professorData` becomes `professionData` in the job publishing screen and its picker listener, and `index1`, `button1`, `button2` and `j` become descriptive names. The rename in this file is local to the method, so no callers change. A rendering test only needs to confirm that the chips and the visibility come out the same as before.